The scheduler's locality-delay defaults are hard-coded as a bare -1 in more than one scheduler class. The same is true of other defaults, such as the preemption settings and the scheduling sleep interval. These literals should be defined once in the shared config so the two schedulers cannot drift apart and there is one place to change them.

In SSBasicScheduler's initialisation, nodeLocalityDelayMs and rackLocalityDelayMs are read with ssConf.getLongValue, and each key falls back to a literal -1 when missing. SSSchedulerImpl reads the same two keys with its own -1L. If someone changes one default and not the other, the basic and full schedulers silently disagree. The plan is for both classes to refer to named defaults on SSConfig, SS_ENGINE_SCHEDULER_LOCALITY_DELAY_NODE_MS_DEFAULT and its rack counterpart. The preemption, sleep-ms and master-share literals in the other classes get the same treatment.

The constants must keep the value -1 so behaviour stays the same. The existing comment relies on that: it says a missing key gives a delay of -1 and the getters return it as is. A unit test should construct SSBasicScheduler with an empty config and assert that both locality getters still return -1. It should also check that explicitly configured values pass through unchanged.